The pager in the calendar scaffold screen depends on the list feature: its page-count lambda and its page-content lambda are classes from the app.list package, and the header image goes through a shared UiHelpers wrapper. This couples the onboarding-style pager to list-screen code, so changes to the list feature can break this screen. The screen should use the onboarding pager's own count and content providers and draw its image directly, without the list or helper dependencies. It should look and behave as it does today: same header image and gradient, page count, pages and indicator.

Right now ScaffoldContent imports ListContent and ListItemsContent from app.list. It remembers `new ListContent(2, list)` as the Function0 that J_2.b reads lazily for the page count. It wraps `new ListItemsContent(1, list)` in F0.f.c as the page content for ScreenHelpers.HorizontalPages. The header image is drawn through UiHelpers.showImage, with a gradient modifier built from colorStops, gradientStart and gradientEnd, and filled to size. These list classes probably switch on their first argument, which makes them multi-purpose lambdas. Nothing about them belongs to the list feature for this screen. Their only link to it is where they live.

I'll point both lambdas at the onboarding UI package's equivalents, PageCountProvider and PagerContentLambda. I'll keep the same discriminator values, 2 and 1, and the same list capture, then drop the two app.list imports. That is less work than moving or duplicating the list classes. It also keeps the remember block unchanged: it is still keyed on composer6.h(list) and still stores into the composer through c0. Once the imports change, the bare name Function0 may resolve ambiguously or not at all, so I'll fully qualify it as kotlin.jvm.functions.Function0 for both the cast and the local. For the image, I'll call the underlying image composable a1.c_2.f directly with identical arguments: painter, modifier, alignment, contentScale, 0.0F, null, composer6, 27696, 96. That keeps the rendering the same without routing through UiHelpers. I still need to confirm that the onboarding classes really do treat tags 2 and 1 as count and content.

The pager count and the indicator must stay in sync. The indicator uses list.size(), and the count lambda has to return the same value. A test should check that the pager shows one page per item and that the indicator's page count and current page follow listState1.j(). It should also check that replacing the list recreates the remembered count provider, and that the header image still renders with the gradient over the full area.